ResponseParser only accepts responses typed as Any? and returns an untyped ApiResult and Result<Any>. Callers lose the body type and must cast, so a typed response such as a raw string body cannot be handled cleanly. Parsing should carry the response's body type through to its result.

Right now parseResponse takes Response<Any?> and returns a bare ApiResult. parseResponseCatching returns Result<Any>. Anything calling them, such as code that works with String bodies or DTOs, has to go through Any and cast afterwards. ApiResult is becoming generic, ApiResult<out T>, with Failure as ApiResult<Nothing>. So the parser should become generic too: parseResponse<T>(Response<T>) returns ApiResult<T>. For parseResponseCatching I want T : Any, because a failure is raised on an empty body, so a success never holds null and Result<T> stays non-null. The success branch in the body probably needs no cast now, since response.body() is already T. The error paths build Failure, and because Failure is ApiResult<Nothing> and T is covariant, it fits without a cast.

Callers that passed Response<Any?> into parseResponseCatching will no longer compile, because Any? does not meet the T : Any bound. Those call sites and the repository wrappers, such as callSafelyJson, need a look. The doc comment still says Result<Any> and should be updated. A test should check that a 200 JSON response comes back as a typed Success with its body unchanged. It should also check that an empty body still fails with ApiResponseException, and that a 201 still goes down the error path.